Across the fragments, the lazily created API client fields all share the vague name `apiClientHolder`. That name does not tell a reader which API each fragment talks to. Each field should instead say which client it holds, for FAQ and users alike. Behaviour must stay exactly the same.

FrequentlyAskedQuestionsFragment keeps a private `Lazy<FrequentlyAskedQuestionsApiClient>` called `apiClientHolder`. It is built from `FaqApiClientFactory.instance` on first access and read once, where `getFrequentlyAskedQuestions("android")` runs on the io scheduler. AccountFragment uses the same generic name for its `Lazy<UsersApiClient>`. That field is `@JvmField` and is read from AccountActionCoroutine through `this.fragment.apiClientHolder.getValue()`. Renaming to `faqApi` and `usersApi` makes each call site say what it calls. I keep the `Lazy` type and the factory expressions untouched, so construction still happens on first use.

The FAQ field is private, so only the one read in the load subscription needs updating. The users field is public and read from Java, so AccountActionCoroutine has to switch to `usersApi` in the same change, or it stops compiling. Other references, such as tests or reflection by field name, probably exist and still need a search. There is no behaviour to test beyond the project compiling and the FAQ load and account actions still working.